Several domain models are now generated parcelables, and their companion CREATOR cannot be referenced from Kotlin. The hand-written parcel readers, including ApartmentHouseVariant's house read, no longer build. They need to compile again and still restore nested houses, buildings and images intact.

ApartmentHouseVariant's createFromParcel reads the house by calling ApartmentHouse.CREATOR.createFromParcel directly on the shared parcel, then reads floorNumbers with createStringArrayList. The comment says the house fields are consumed in place, before the floor list. Once ApartmentHouse's CREATOR comes from Parcelize, it is probably not visible to Kotlin source, so that reference breaks. The same pattern breaks in RealtyApartment, LayoutApartment, PrimaryMarketApartment, LayoutLocationVariant and BuildingContactPhone. I considered parcel.readParcelable, but it expects a class-name header that the matching write side probably does not emit, so it would shift every later read. parcelableCreator<T>() returns the same creator, reads with no header, and keeps the byte layout unchanged.

ApartmentHouseVariant still has its own manual CREATOR, which PrimaryMarketApartment keeps using. The write side of each class still needs a look, to confirm it writes nested objects with writeToParcel in the same order and does not use writeParcelable. A round-trip test should check that LayoutApartment and RealtyApartment come back equal, including the optional fields behind 0/1 flags such as osmHouseId and roomTourPromoVideo.